The app's link router lists many pages that no link actually opens. This includes the keyboard guide video. The route table should be cut down to the pages real links reach, with the docs and tests brought into line, so the link surface stays small and honest.

The routes map in Utils resolves `<scheme>://<page>?<extras>` links to activities. It carries entries for login, vipVideo, keyboard, keyboardExperience, keyboardVideo, mentor, settings and many more, and most of them have no link pointing at them. I'm trimming it to main, vip, keyboardSort, search, intimacy and help. The doc example uses `calmelin://keyboard?jumpType=1`, so it must move to a surviving route; vip fits. Deleting the entries is simpler and clearer than keeping them behind some flag. Once keyboardVideo is gone, a link naming it probably no longer resolves to a page. Whatever the router does with unknown pages still needs a look.

The keyboard pages test currently opens KeyboardVideoActivity through opened("keyboardVideo"). That depends on the route I'm deleting, so I'll build the activity from a plain intent instead. The tone-order page test keeps going through its link, since keyboardSort stays. The test should still pin down that the video controls are visible and show "00:00" as the duration. The class comment needs updating too: only the sort page is opened by its link.